Several call sites that make a translucent variant of a color still use different helpers to do it. These include the note card's chip background and similar spots in the voice-recording UI, entry picker and color picker. All of them should go through one shared color-copy helper, so that alpha handling stays consistent and easy to find.

In the note card, the chip background takes the text color at about 10 percent alpha. Right now it gets that through ColorValue.withAlpha, passing 0.09803922 with the channel mask 14. Other files reach the same result through other entry points: withAlpha in the voice-recording UI, an unclearly named bh2.b in the entry picker, and BrushColor.copy in the color picker. Each takes the same argument shape, so all of them appear to do the same job of replacing alpha while keeping the other channels. The need is to point every one of them at a single helper, ComposeGraphicsBridgeKt.copy, which takes the same arguments.

Because the signature matches, I keep every argument as it is, including the 0.09803922 alpha, the zeros and the mask 14. That way only the routing changes and the resulting color stays the same. Other call sites across the project probably need the same swap and still need a look. A test should confirm that the chip color comes out identical to the old one, for example the text color's RGB with alpha near 25/255.